Several fields and accessors on Device have names that do not match what they hold. The device's user-given name is called "address", its state is called "callState", its battery is called "signal", and so on. This makes the code misleading to read and easy to misuse. They should be renamed to match their actual meaning, with behaviour unchanged.

In ActivityDeviceList, the title for the current pager index comes from device.getAddress(). That value is really the nickname loaded from column 2 of the device table. The resume check that sends alarmMsg tests getCallState() == 1, and that value is really the device state from column 3. Elsewhere, "signal" holds the battery reading, and "homeState" holds phone_alert_times. The names come from the wrong domain, and a reader could easily mistake the nickname for a MAC or network address. I'll rename the Device members to nickName, state, battery, phoneAlertTimes, type and ssid. I'll also rename their getters and setters and update the DeviceStore loader and its column comment, DeviceInfoFragment and the Push tests. I won't add compatibility aliases, so the compiler catches every stale caller.

In this activity, only the title, the debug log and the alarm loop change. The loop still breaks after the first device with state 1, so at most one alarmMsg is sent per resume. The tests should confirm that state 0 and 1 round-trip through the store, and that a renamed device's nickname persists.